The in-app Android upgrade download keeps its own copy of the chat host name, and a comment asks maintainers to keep it in step with the configured chat host by hand. If the host changes, upgrade links silently stop downloading. The download should follow the configured host automatically, apply the same check on the current page as the rest of the activity, and drop leftover redundant logic.

Right now `downloadAndroidUpgrade` reads `webView.getUrl()`, turns a null into an empty string so it fails the origin check, parses it and passes it to `isTrustedChatUri`. It then compares the link's host against a hard-coded literal, even though the comment admits that literal has to match `CHAT_HOST`. That is a trap: edit `CHAT_HOST` and upgrades break with no error. I will compare against `CHAT_HOST` directly, keeping `equalsIgnoreCase`, and replace the hand-built page check with `isTrustedChatPage()`. I still need to confirm that helper treats a null page URL as untrusted the way the empty-string fallback did. The stale sync comment goes. The scheme, port (-1 or 443) and the two accepted path shapes stay as they are.

The file-name ternary returns `getLastPathSegment()` in both branches, since its "true" arm is the same string, so it reduces to the segment itself. The path check already limits that segment to the fixed name or a versioned name. Tests should confirm that both path shapes download on `CHAT_HOST` with either letter case, and that other hosts, other ports, `/updates/x.apk`, a null page URL and a non-chat page are rejected. They should also check that the saved file name equals the last path segment.